When a player's balance falls below 100000 and they collect the top-up, the on-screen balance, the saved balance and the listener should all show the same amount, taken from the "money_broken" platform value. Right now the in-memory balance is always 100000. This file must also build against the relocated `GMain`.

The broke-player top-up in `CollectRewardRunnable` reads `money_broken` from the platform, with `GameConfig.getBrokenDefault()` as the fallback. It then sets `screen.money` to a hard-coded 100000L, even though it passes `moneyLong` to `listener.onTick`, `persistMoney` and the money label. So whenever the platform value is not 100000, the screen's live balance disagrees with what is stored and shown. I want to set the balance to `moneyLong` through `screen.setMoney`, the same way `PurchaseConfirmCallback` and `RewardAdCallback` now do, so all four consumers get one value.

`GMain` now lives in `app`, so the import moves from `com.game`. For the fallback I'll use `GameConfig.largeSum`, which `RewardAdCallback` uses as its local default too. I still need to check that `getBrokenDefault` has no remaining callers. I'm also adding a wildcard import of `c.a.a`, whose role here is unclear, to match `BotActor`. The condition stays strictly `< 100000`, so a balance of exactly 100000 gets no top-up. A test should stub `getInt` to return some X different from 100000, with the balance below the threshold. It should then assert that the screen's money, the persisted value, the `onTick` argument and the label text all equal X.